The helper in ApiClient that parses one environment's details of a micro app sits among the general reply-parsing helpers, between the category parsing and the app-meta handling. There it is hard to find and reads as if it were shared. It should move to a clearly labelled micro-app environments section at the end of the class, with no change in behaviour.

Today parseEnvDetails sits right after the category-list parsing and before applyAppMeta. It returns null for a null JSON object. Otherwise it wraps the object in a one-element JSONArray, builds a list holding the old CategoryVO if there is one, and returns the first element of what parseCategories gives back. It is private and only matters for micro-app environments, but its position suggests it belongs to the general reply-parsing flow. I want to group it under its own "Micro apps: environments" heading at the end of the class. That way, any further environment handling has an obvious home and readers of the parsing code are not sidetracked.

I am relocating it rather than folding it into parseCategories or inlining it at call sites. That keeps the body, signature and doc comment identical, so callers need no edits. Moving a private method inside the same class does not affect compilation or behaviour. The null-json and null-old cases stay as they are. A test only needs to confirm that environment parsing still returns the same CategoryVO for a given JSON object and prior value, and null for null input.